The expression nodes in the ad-quality internals disagree on what resolve returns and on which class lookup they call. Field access on a controller should return the same result wrapper that the rest of the tree now uses, and it should look up the class by field name the same way invocation does, so that the evaluator compiles and behaves consistently.

Right now FieldAccessExpression.resolve returns a CommandResult. For an AdController base it asks config.findNode(fieldName) for a TemplateNode and wraps that. For any other base it reads the field by reflection. The abstract ExpressionNode.resolve and resolveChain are moving to return ValueWrapper. Sibling nodes are moving the same way, including ArrayExpression, NegatedCondition and InvokeNode, and InvokeNode now resolves controller members through config.findClass, which returns an EventPayload. So this class has to follow on the override signature, on the local holding baseRes, and on both construction sites. Otherwise it no longer overrides correctly.

I'm swapping findNode for findClass rather than keeping a separate node lookup. That way field access and invocation on a controller resolve names identically. The null fieldName guard still yields a wrapper around null, and the reflection branch is untouched. A test should check two things. A controller field resolves to the same EventPayload that invocation would use. A missing or null name yields a null value, not an exception.